Our code leans on c4_2, a grab-bag helper from com.google.android.gms.internal.measurement, for plain things: building lazy values, null-checks with messages, and Sentry date formatting. That ties us to an internal, unstable Play-services class. We want these call sites to use standard or owning-library equivalents, with the same behaviour.

In this file, the ScopedHub(view: View) constructor fills slotTwo through c4_2.E(LazyThreadSafetyMode.NONE, ad.f0_2(this, 4)). Going by the arguments, that is just a lazy delegate with no synchronization. I can express it directly with Kotlin's lazy(LazyThreadSafetyMode.NONE, …). The same initializer object and the same mode are passed, so evaluation stays deferred and unsynchronized. The tag, slotOne and slotThree assignments do not change. Once this is done, c4_2 is probably no longer used here, so its import can go. g5_2 is still imported.

The other files follow the same mapping. c4_2.F becomes lazy(…), and c4_2.H becomes Objects.requireNonNull with the same message. c4_2.B and c4_2.v become io.sentry.DateUtils.getTimestamp and getDateTime. I'm not writing a local wrapper, because that would just rebuild the same grab-bag. I still need to check that ad.f0_2 is usable as a Kotlin initializer for lazy. A test should confirm slotTwo is not computed when ScopedHub is constructed and returns the same instance on repeated access.